Customer search in the sales screens gives no feedback. Nothing shows while a page is loading, a failed request leaves no visible error, and the screen cannot tell whether more pages exist. Searches and "load more" should report loading, errors and remaining pages in the view state.

Today the search function captures the current module and an offset, which is the list size when loading more and zero otherwise. It stores the query, clears the list unless it is loading more, then launches a coroutine. That coroutine calls either searchDueCustomers or searchCustomers, depending on `collections`. The result is appended or replaces the list, and it is dropped if the module has changed in the meantime. The state never records that a request is in flight or that it failed, and there is no hasMore signal. A thrown exception also never reaches the state.

I will set `customersLoading = true` in the same state update that stores the query. The fetch moves into a small loader object that receives the query, the collections flag, the offset, the view model, the captured section and `loadMore`. It then writes the page, hasMore, the error and the cleared loading flag into the state. A separate object keeps the launch site short and gives the stale-module check one clear home. That check needs care: a result that arrives after a module switch must still be discarded. The loading flag also has to be cleared on both success and failure. Tests should pin down four things: the flag is set and then cleared, errors land in the state, results that arrive after a module change are ignored, and loading more appends rather than replaces.